The flag in the user adapter that decides whether a player-event submit sends GAMEEND or GAMEBEGIN is named `sessionEnded`. The name misleads. The flag becomes true after any answered submit, including the first GAMEBEGIN and the 7002, 7006 and 4005 error codes. It does not mean the game session has ended. Readers take it for a record of the end and misread the GAMEEND condition. The flag should carry a name that says what it tracks. Behaviour must stay exactly as it is, and the related comments and the test should read consistently with the new name.

The submit method sends GAMEEND only when `sessionEnded` is true, `isExit` is true and a `sessionId` is stored. Otherwise it sends GAMEBEGIN with the UID in both id positions. On success the flag is set after the result is handled, even when the result is null. A JSON parse error returns early and leaves it unchanged. On failure, an ApiException with code 7002, 7006 or 4005 also sets it, without setting a `sessionId`. So the flag records that an earlier submit got an answer the code treats as complete. It never records that the session ended. In fact it becomes true right after the GAMEBEGIN submit, and the name says the opposite of how it is used.

I'll rename it to `eventSubmitted` rather than change the logic or add a second flag. The behaviour is what the surrounding comments describe, and the only problem is how it reads. A separate "ended" state would change when GAMEEND is sent, which is not the goal. The field keeps package-private access, because the test sets and reads it directly. I'll also reword the comments: the one above the condition, the one about the parse error, and the one on the error codes, which now says those codes count as an answered submit instead of marking the session ended. GAMEEND still needs a transactionId from an earlier response, so the `sessionId` check stays as it is.

The test for the 4005 path has to follow the rename. It starts with `sessionId` null and the flag false, signs in with status code 4005, and asserts the flag becomes true while `sessionId` stays null. I'll rename that test method to describe counting as submitted rather than ending the session. Any other code that touches the field, probably only this test, still needs a search.